The share-space tests cover reserving and paying for a desk with coins, but nothing checks the 服务币 (service coin) screen. We need a test proving the screen shows the park-credited balance and lists the credit under 收入 (income) with its reason, so regressions there get caught.

ShareSpaceTest already drives the share-space flow through the fake server and the phone helper. It opens the service, books a desk paid in coins, and checks the resulting userDeskCard and fwp records. What it never does is open the coin screen itself, so a broken balance or income list would go unnoticed. I want a separate test that enters 共享空间 via ShareSpaceActivity, taps 服务币, and waits for FwpCoinActivity to come up.

Because the income list loads asynchronously, I first wait until the 园区赠送 (park gift) reason text appears. That proves the credit entry rendered with its reason and also keeps the assertion from racing the load. After that I read the tv_fwp_total TextView and expect "50". I'm assuming the seeded server data credits 50 coins, which I still need to confirm. The new test needs imports for TextView and FwpCoinActivity. I'm keeping it apart from the payment test so that one's coin deduction can't affect this balance.